When the launcher is installed in a folder whose name contains a plus sign, such as "app+1", and no -DappRoot is given, it should still find its own app root and start the default version named in suit/index.xml, passing the arguments through.

Without -DappRoot, the launcher takes its app root from the location of its own jar. My guess is that the path comes from the jar's URL and is decoded the way form data is decoded, which turns "+" into a space. The launcher would then look for "app 1/suit", find nothing and fail. I still need to check the actual decoding step in the launcher. The fix I favour is to turn the code-source URL into a URI and then into a Path. That decodes percent escapes but leaves "+" alone. Swapping "+" back by hand afterwards would be fragile, and a folder name that really contains a space or a literal "%" must keep working too.

The test should pin down the real installed case. It copies the suit tree and launcher.jar into root/app+1 and writes index.xml with default 1.9. It then runs the jar with java, headless, without -DappRoot, using the existing 60 timeout. It asserts that the probe output ends with "/app+1/suit/1.9/probe.jar arg1". That shows both that the path kept its plus sign and that the argument was passed through.